The Robolectric screen tests (photo scan, junk clean, result screen and the others) swap in a bare Application and set the shared ContextHolder context by hand in each setup. So they never go through the app's own startup, and each test repeats the same boilerplate. The tests should run under the app's real Application, as the app itself does, without that per-test wiring.

Today every one of these test classes carries @Config(application = Application::class), which makes Robolectric build a plain android.app.Application instead of the class the manifest declares. Because the app's own onCreate never runs, nothing fills ContextHolder.context. That is why each setUp, or the test body itself, does ContextHolder.context = app by hand. The cost is that the screens are tested in a process the real app never has. Any other startup work the app does is silently skipped, and the same two lines are copied into every test. I'll drop the override so Robolectric uses the manifest's application. I'll also drop the manual ContextHolder assignment, since the app's startup probably sets it. I still need to check that it really does, and that the rest of that startup (the cleaning SDK and anything that touches the network or native code) can run under Robolectric without hanging or throwing.

The type stays Application, so the field and the RuntimeEnvironment.getApplication() call stay as they are. The AppOpsManager grant for all-files access also stays. The same treatment goes to every Robolectric test that has this pattern. Resets they need for their own reasons, such as AppDatabase.instance, the AppInfoManager instance and DoubleClickGuard.instance, are left alone. The tests should pass unchanged. If they do, that pins down that the real startup provides the context the screens rely on.